The contest dialog does not always show the right contest. When it is opened for one contest after another, or when the system recreates it (for example after rotation or process death), it shows the last contest handed to it, or none at all. Each dialog should keep showing the contest it was opened for, including after it is recreated.

Today `ContestDialogFragment.newInstance` stores the `ContestBean` in a static `mContest` field instead of in the fragment's arguments. Every instance therefore reads whichever contest was passed last. When the framework recreates the fragment, it calls the no-arg constructor and never calls `newInstance`. If the process was killed, the static field is null. If not, it holds a stale value. Dismissing the dialog marks the contest as seen, so marking the wrong contest is a real risk.

The fix is to make `mContest` an instance field and put the contest in the arguments Bundle, because the arguments are what the framework restores. I don't want to make `ContestBean` Parcelable or Serializable just for this. I'll serialize it to JSON with Gson under a "contest" key and read it back in `onCreate` before any view code runs. This depends on `ContestBean` round-tripping cleanly through Gson, which still needs a look, for example for transient or non-serializable fields. A test should open the dialog, recreate it through a configuration change, and check that the same contest's title and description are shown. It should also check that two dialogs created one after the other each show their own contest.